The bounce layout's scroll, touch and refresh code is harder to read than it should be. Almost every method copies the footer view, the callback or the scroller into a short-lived local under a throwaway name before using it. There are pointless numeric casts, a null check that tests the same value twice, and unhelpful names such as the loop counter `i1` and the boolean `b` in `setIsFooter`. I want this code tidied so it reads plainly and is easy to review, with no change at all to how bouncing, load-more callbacks or refresh spring-back behave.

In `computeScroll`, the touch-down handling, the ACTION_UP path, `moveContent`, `finishRefreshing` and `setDragDistanceThreshold`, the code first copies `bounceView`, `bounceCallBack` or `scroller` into a local named `footer`, `bv`, `b2`, `cb` or `sc`, null-checks the local and then calls through it. The ACTION_UP path is the worst case: it tests `bv != null && bv != null`, and inside the same branch it copies `bounceView` into `b2` and checks it for null again. The same field goes under several names within a few lines, and none of the locals protects anything, so reading the method is slower than it needs to be.

All of this runs on the UI thread through `computeScroll`, the touch handlers and `onSizeChanged`. The only deferred work is the lambda posted in `finishRefreshing`, and it reads `scroller` on its own. No method here reassigns `bounceView`, `bounceCallBack` or `scroller` between the check and the call, so snapshotting them into locals buys nothing. I will check the fields directly. Inside the ACTION_UP branch that already requires `bounceView != null`, `startRefreshing()` can be called without a second check.

The casts are just as empty. `(float) (-sc.getCurrY())` negates an int and widens it, which is exactly what assigning `-this.scroller.getCurrY()` to the float `bounceOffset` does. `viewHeight = (float) h` is the same widening. In `moveContent` the subtraction `currentY - lastTouchY` ends up in a float either way. Whether those fields are ints or floats, dropping the explicit cast leaves the resulting value the same, though I should confirm their declared types so I'm not misreading it. I will also rename `i1` to `i` in the child-clickable loop and the `setIsFooter` parameter to `isFooter`. Java lets a parameter shadow the field, and the assignment still reaches the field because it goes through `this.isFooter`.

I considered going further, for example merging the duplicated `handleDrag` calls or restructuring the `disallowBounce` branches in `finishRefreshing`. Those would be real control-flow changes, and the goal is a change whose behaviour can be checked line by line. I am keeping every branch, every order of side effects and every comment as they are. That covers `bouncing` being set before `callbackFired` in `computeScroll`, `callbackFired` being set only after `onLoadMore` in the ACTION_UP path, and the 500 ms `startScroll` posted through the footer. Only how the fields are referenced and named changes.

The edge cases to watch are the null paths. With no footer attached, `computeScroll` still updates `bounceOffset` and calls `scrollTo` before skipping the footer logic. ACTION_UP skips the threshold branch. `finishRefreshing` still resets `callbackFired` and `bouncing`, and with `disallowBounce` it also zeroes `bounceOffset`. With no callback set, the threshold paths still mark `callbackFired`, so the rewritten checks have to short-circuit in exactly the places the old ones did. Nothing outside this class should need to change, because public method names and signatures stay the same and only a parameter name differs. I'd still grep the project to confirm.

Tests should pin the behaviour down rather than the shape. A settle in `computeScroll` that reaches the threshold should call `onLoadMore` once and then stop updating until `finishRefreshing`. Releasing past the threshold with `disallowBounce` should fire the callback once and not start refreshing. Without it, the release should start refreshing and, for a footer, settle at the threshold offset. `finishRefreshing` should either zero the offset or post the spring-back, and every one of these paths should run without a crash when no footer or callback is attached.